The study-progress bindings (overview, programme card, detail and others) each carry their own copy of the same rebind bookkeeping: a dirty flag, invalidate/pending checks, field-change handling and root tagging. They also guard against a missing view model everywhere, though one is always supplied. This makes each binding long and hard to read, and any fix to the rebind logic has to be made several times. The detail screen binding should share that behaviour with the others and keep only what is specific to it, binding the chosen component, its ring and its courses exactly as before.

Today the detail binding handles its whole rebind cycle itself. It keeps an mDirty flag that starts true, overrides invalidateAll to set it and request a rebind, reports it from hasPendingBindings, sets it again in onFieldChange for any observed LiveData, and clears it at the top of executeBindings. The constructor also calls setRootTag. The overview and programme card bindings repeat the same code almost word for word. Only the part after the bookkeeping actually differs between them.

So I am pulling that cycle into one shared base for the study-progress bindings. It owns the dirty flag, root tagging, invalidateAll, hasPendingBindings and onFieldChange, and its executeBindings clears the flag and calls an abstract bind(). The detail binding then only supplies bind(). I am assuming that StudyProgressDetailBinding now sits on that base, so I still need to check it. I considered a small helper called from each binding, but the overrides are the duplicated part, so inheritance is the natural place. It also lets the row bindings share the item/view-model variable handling through the base's Row class.

Next, the null checks. setViewModel and executeBindings both test for a null view model at every step, and executeBindings returns early when it is null. The fragment always sets the view model, so I am removing these checks: setViewModel reads the four per-call LiveData directly, and bind() dereferences the view model right away. setVariable still accepts only variable 63, testing the same condition in the if and in the return. One edge case matters here. The base starts dirty, so if a rebind ran before the view model was set, bind() would now fail on viewModel.studyProgramWrapper. I need to confirm that the fragment sets the view model before any pending bindings execute, and that nothing passes null.

The detail binding also stops observing viewModel.studyProgress and stops writing the programme's study into studyProgressDetailTitle. That drops one local field, so the count passed to the super constructor goes from 7 to 6. The remaining registrations become studyProgramWrapper at 4 and selectedIndex at 5. Before relying on this, I need to check where the title is set from now on, probably the fragment or its header. If nothing sets it, the title stays empty, and I must not ship that.

Picking the component stays the same in meaning but reads more simply. I take the wrapper's component list once, then choose the entry at selectedIndex only when the list exists and 0 <= index < size. Otherwise the component is null, and the dropdown text is cleared. The rest is unchanged. The completed ring is still set only when the component and its completed value exist. The progress container still shows only when hasComponents unboxes to true. The courses list still goes through StudyProgressDetailFragment.submitCourses. The tap on the dropdown still calls emitSelectedIndex.

A test should check that the refactor changed nothing visible. It should set a view model whose wrapper has two components, then change selectedIndex and verify that a rebind follows (hasPendingBindings is true, then false after executing) and that the dropdown text and ring follow the index. An index of -1 or one equal to the list size should clear the dropdown text. It should also check that the progress container hides when there are no components, and that the title is still filled once the screen is shown.